The agent's internal names no longer say what they hold, and that makes the code hard to read and easy to misuse. In the session tracker, the current activity flow is stored in a config field called deviceInfo. Elsewhere, the registered user's id sits in deviceId, the advertising id in sessionId, and the log upload address in platform. Comments have to explain these mismatches. The shared config, base class and utility class should get names that match their roles, and the fields should be named for their contents. Behaviour must stay exactly the same.

Right now SessionTracker extends BaseModule and reads everything through AgentConfig.getInstance() and the TalvonixUtil helpers. The naming problem is clearest in the flow handling. When a flow string is built, the new ActionTransaction is stored in AgentConfig.getInstance().deviceInfo and inserted into AgentDatabase. Later, when a flow is popped, deleteFlowById is called with that same deviceInfo object and eventCount. Nothing about a device is involved. The field simply holds the last activity flow. A reader who takes the name at face value would guess wrong about what gets deleted.

The same kind of drift runs through the other classes that share the config. RegisterTask checks deviceId to decide whether to register, but it stores the server's userId there, and its comment has to say so. It also gates the GAID update on sessionId, which actually carries the advertising id. UploadLogTask writes a new log upload address into platform. PAgent stores the channel in defaultChannel and logs a field named installReferrerRaw right after the advertising-id check. The comments are compensating for bad names. I'd rather fix the names so the comments can describe behaviour instead of translating identifiers.

I'm doing a straight rename, not adding accessor wrappers or aliases next to the old names. Keeping both would leave two ways to reach the same field, and the misleading name would survive. These classes are package-private, so the rename stays inside the SDK. PAgent is the public entry point, but its public methods keep their signatures. In SessionTracker the base class becomes BaseTask and the config becomes AppConfig. The helpers move to SdkUtils, and deviceInfo becomes activityFlow at both the write and the delete, so insert and delete still use the same object. In the other files, deviceId becomes userId and sessionId becomes advertisingId. platform becomes logUploadUrl, defaultChannel becomes channel, and installReferrerRaw becomes advertisingIdCheck. TransactionService becomes TransactionManager. Existing comments are adjusted to the new names.

Behaviour has to stay identical. sessionTimeout is still multiplied by 1000 for the delayed handler message 1. The expiry check stays a strict greater-than against backgroundSince. Message 2 is still rescheduled with a 10000 ms delay when the first activity starts a session. The log service and log job are still scheduled at that moment, and locationTime is still stamped there. I'm leaving userProfile and currentSession as they are in this pass, even though one holds a Session and the other a SessionRecord. Widening the scope risks mistakes.

The open question is persistence. saveConfig receives the whole config object, so I need to check how AgentDatabase serialises it. If storage keys come from field names, renaming userId or logUploadUrl could drop stored values on upgrade. A lost user id would make registration run again. That needs a look before merging, possibly with a migration. Every other reference to the old class and field names across the project also has to move, or it won't compile.

Tests should pin the unchanged behaviour. A session should still be expired only when the background time is strictly greater than sessionTimeout × 1000, not when it is equal. After a flow is pushed, the popped flow should be deleted with the same transaction that was stored. A saved config should reload with the user id and upload URL intact. The flush check should still update lastFlushTime only when the threshold is reached.